The adapters in the finance app still format durations, view counts, relative times and titles with helpers from lib_base's DateUtils and DensityUtil. We want the related-video adapter, and the adapters like it, to use the formatting utilities in module_common instead. All lists should then share one source for these display strings, and the adapters should stop relying on the old lib_base helpers.

Today VideoAboutAdapter sets tv_time from DateUtils.formatHms(item.videoTime), and the comment says the value is shown as hours, minutes and seconds. The other adapters that change along with it make the same calls and also use formatCountShort, formatRelativeTimeString and DensityUtil.formatText/formatTitle. The module_common package offers NumberUtil.parseMillis2TimeDuration, parseCountNumber, DateFormatUtils.second2TimeDesc and ConvertUtils.toDBC. I am swapping each call for its counterpart instead of keeping thin wrappers in lib_base, because two formatters for the same thing would drift apart.

The method name parseMillis2TimeDuration suggests it takes milliseconds. I need to confirm that videoTime is in the same unit formatHms expected, or the displayed durations shift by a factor of 1000. Null or empty videoTime needs checking too. The Kotlin objects are reached through INSTANCE unless their methods are @JvmStatic, and NumberUtil is called without INSTANCE, so that needs a look. The remaining callers of DateUtils need the same update. A test should pin the tv_time text for a known videoTime, one with and one without an hour part.